The debug tools have no way to open an arbitrary schema. Right now the only navigation entry just opens a workout page by id. Testers need a debug entrance where they can type any keepintl:// schema and open it, so that routes can be checked without a dedicated caller for each one.

SchemaNavigator currently has one method, navigate. It builds a keepintl://workouts/ URI from the workout id and passes it to SchemaRouter2.openSchema. Any other route only gets opened by code written for it. For debugging I want a small screen, DebugSchemaActivity, with a text field hinted "keepintl://" and an Open button. The button trims the input and hands it straight to SchemaRouter2. That reuses the real routing path rather than parsing anything itself, so what the tester sees matches production behaviour. Empty or malformed input goes to the router as is, so how it copes with that probably needs a look.

I'm putting the entrance on SchemaNavigator as openDebugEntrance, annotated @JvmStatic so the Java DebugActivity can call it the same way it would call navigate. It starts the screen through ActivityLauncher.startActivity, like other launches. The activity also needs registering in the manifest. A test should confirm that openDebugEntrance launches DebugSchemaActivity, and that pressing Open passes the trimmed text to SchemaRouter2.